Several names in the Translator screen misdescribe what they hold or do, which makes the key-candidate and ad code hard to follow. The field called translationResult actually holds the word before the cursor that the candidate keys stand for, not a translation. getInputText2 returns the pending key text. handleAdCallback really translates gujEditText into translateText, and it also runs directly when no interstitial is loaded. Rename these so the names match what the code does, and update every caller and comment. Behaviour must stay exactly as it is.

Right now Translator keeps two strings. pendingKey is set through setPendingKey and read back through getInputText2. translationResult is filled in searchBeforeCursor with the Latin or Gujarati letters before the cursor. Its getter's doc comment already calls it "the word before the cursor", so only the names and the key listeners' comments say translation. handleAdCallback reads gujEditText, reloads the interstitial, and translates when there is text and a network connection. It is called from TranslatorAdListener.onAdClosed and also from the translate button when no ad is loaded, so "ad callback" hides half of its uses.

I'll rename translationResult to pendingText, getTranslationResult to getPendingText, getInputText2 to getPendingKey (which pairs with setPendingKey), and handleAdCallback to translateInput. Adding new accessors alongside the old ones would keep the confusion alive, so the old names go entirely. All four TranslatorKey listeners call getInputText2 and getTranslationResult. Their comments talk about "translation result" length, so those need new wording too, and TranslatorAdListener's javadoc and call need updating. The other renames I'm making across the project, such as in MainActivity's listeners and KeyboardSetting, are the same kind of cleanup.

Nothing may change in behaviour. The delete count in each key listener stays at the pending text's length plus one, and it still does not depend on the key text just stored. commitText still passes 1. A test should type a word, tap a candidate key, and check that the text before the cursor plus one character is replaced by the key text. It should also check that closing the ad, or pressing translate with no ad loaded, still fills translateText.